Several places in the app compare against bare magic numbers or literal strings where the platform already provides named constants. Examples are the raw API level 21 in the theme switch that sets the navigation bar colour, and raw values for colours, sensor accuracy, permission results and permission names elsewhere. Readers have to decode these by hand or rely on comments. The code should read clearly and the app's behaviour should stay exactly the same.

In this settings screen, three theme branches each guard `window.setNavigationBarColor` with `Build.VERSION.SDK_INT >= 21`. A comment already explains that this method exists only from API 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so every guard behaves as before. Older devices still keep their default bar colour, and the colours themselves (#000518, black, #1a422c) stay as they are. The comment can stay, because it still explains why the check exists. I won't pull the check into a helper, because this is meant to be a readability pass with no structural change.

The same cleanup applies across the project. A -1 colour filter and 0xFFFFFFFF become Color.WHITE. Accuracy values 0 and 1 become the SensorManager status constants. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION. The -1 permission comparisons become PackageManager.PERMISSION_DENIED, and the comment that decoded -1 gets trimmed. Each of these swaps a constant for an identical value, so a test only needs to confirm that theme switching and the permission flows behave as they do now.